The Vungle adapter has two problems. A re-init after a "not initialized" load error resets consent to opted in, so a user's earlier refusal is lost. Loads and shows made before Vungle is initialized return without telling their listener, so callers wait forever. Consent should survive any re-init, and every early load or show should report a clear failure.

Today the init success callback always calls Vungle.updateConsentStatus with OPTED_IN. A re-init started by the error handlers after VUNGLE_NOT_INTIALIZED therefore overwrites an earlier setConsent(false). The existing test even asserts that consent flips to OPTED_IN and the listener gets an empty result. I want the adapter to remember the last setConsent value in a field, defaulting to true so behaviour is unchanged until consent is given. The success callback should then apply OPTED_IN or OPTED_OUT from that field. Doing it there, rather than trying to stop the re-init, keeps recovery working and still respects the user. setConsent itself probably needs to write the field, which I have to check.

The second problem is that inited() returning false makes every load and show return silently. Each of those methods should now call onError with AdLoadFail or AdShowFail, extra "vungle not initialized", guarded by a null check on the listener. That means rewarded, interstitial and banner loads, and the rewarded and banner shows, plus any other show path that uses the same guard. The javadoc on inited() needs updating to match. Tests should pin three things. After a NOT_INITIALIZED load failure, the error arrives and consent stays OPTED_OUT. A rewarded load and show made after resetting Vungle's context yield both errors in order. A later init() call must not produce a load success on top of those errors.